The fragments that extend ActionBarSherlock's fragment class use terse single-letter names for the library type and its methods: a(...) for creating the view, p() for destroy, item.b() for the item id, a() for the host activity. The code is hard to read, and the comments inherit the same names. The downloaded-videos list fragment, the link fragment, the dashboard fragment and their helper classes should use the library's public, readable API names, with identical behaviour. That includes the menu items, the sort, settings and help actions, the search handling and the download-complete refresh.

The list fragment extends com.actionbarsherlock.a.g and overrides methods whose names say nothing about their role. a(LayoutInflater, ViewGroup, Bundle) inflates the downloaded layout, registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and starts a LoadVideosTask. a(Bundle) calls c(true) and d(true) before the super call. a(menu, inflater) builds a "more" submenu. a(item) switches on item.b(). p() unregisters the receiver. Elsewhere a() gives the host activity, g() appears once for the sort dialog, a(int) resolves strings, and a(Intent) launches Settings and Help. Reading it means keeping a private translation table in my head. The comments ("Unregistered in p()", "handled in a(item)") repeat the problem.

I map each name to its meaning in the SherlockFragment and Sherlock view API. The three a(...) overrides become onCreateView, onCreate and onCreateOptionsMenu. The item handler becomes onOptionsItemSelected, and p() becomes onDestroy. c(true) and d(true) become setRetainInstance(true) and setHasOptionsMenu(true). On the menu side, b(...) on the menu becomes addSubMenu, d(icon) and a(icon) become setIcon, a(group, id, order, title) on the submenu becomes add, and u().b(2) becomes getItem().setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS). a() becomes getSherlockActivity(), and a(int) and a(Intent) become getString and startActivity. I map g() to getActivity() so the sort dialog keeps its builder context. The field and parameter types become Menu, MenuInflater, MenuItem and SubMenu, imported by name.

I could leave the calls alone and add comments explaining each letter. That documents the confusion rather than removing it, and the comments would drift. The @Override annotations already on these methods give a better check: once the readable names are in place, the compiler rejects any method that no longer overrides a real library method. That catches a wrong mapping at build time. The same check guards the callbacks, which matter most because a silently non-overriding onDestroy or onCreateOptionsMenu would simply never run.

This cannot be done in one file. DownloadCompleteReceiver, the options dialog listener and other helpers reach into the fragment through fragment.a() and fragment.a(R.string...), so they must switch to getSherlockActivity(), getString and startActivity. LinkFragment and DashboardFragment extend the same base class and need the same treatment. In LinkFragment, a().c() on pre-11 devices becomes supportInvalidateOptionsMenu(). SearchBox takes the menu in its constructor, so its parameter type probably needs to become Menu as well. LoadVideosTask, SortDialogListener, ItemClickListener and the other helpers also need a look for any remaining terse calls.

Behaviour has to stay exactly the same. The submenu keeps group 1, id 100, order 101, the more-overflow icon and always-show placement. Its children keep ids 1, 2 and 3 for sort, settings and help, each with the same icon. The search path still ignores an empty query, and closing search still reloads with the saved "sort" preference. Both still toggle setSearchActive on PagerTabMainActivity. The receiver is registered and unregistered at the same lifecycle points, and the item options dialog still offers delete, share and properties.

A test should confirm a few things. The fragment compiles with every @Override intact. The overflow menu appears with three entries, and each entry opens the sort dialog, Settings or Help respectively. A finished download triggers a reload. Searching and closing search reload the list and flip the activity's search flag. The receiver is released when the fragment is destroyed, with no leaked-receiver warning.